There is no way today to get all the words or phrases of a single level of the app. Screens that work per level need every item of that level, in the order its groups are laid out (by topic, then subtopic, then position within the group), and they should get an empty list when the level has no items. Words come from the words database and phrases from the phrase database. Separately, the review filter for game types 4 and 5 should test each game against that game's own status bit, so the right items are kept for review.

The loader can already turn an id list into items: queryPresentations takes an app type and a parenthesised, comma-joined id string. What it lacks is a way to collect those ids for a level. I will add a public method that takes appType and levelId. It picks WordID and WordsDatabase when appType is 2, otherwise PhraseID and DatabaseManager2. It joins Presentations to GroupRelations and Groups, filters on g.LevelID, and orders by g.TopicID, g.SubtopicID, r.OrderID. It builds the id string in that order and hands it to queryPresentations. If no ids come back, it returns a new empty ArrayList rather than passing "()", which would be a bad SQL list.

I am reusing queryPresentations instead of writing a second item query, so both paths build items the same way. Its mode 8 branch reads the loader's topic and subtopic instead of the ids, and I will say so in the doc comment so callers know. I still need to check whether queryPresentations keeps the order of the id list. If it sorts or groups by its own rules, the group order is lost. An item that sits in several groups of one level will also appear more than once in the id string. The cursor is closed after use and a null cursor is handled.

In the game 4 and game 5 review filter, the bestAnswerStatus, playedStatus and lastAnswerStatus checks will call AppUtils.getGameBit instead of getGameMask. The bit for each game is ANDed against the status fields, as in the 6&4 and 2&4 example in the comment. Other callers of the old helper still need a look. Tests should cover three things. First, a level whose groups span several topics and subtopics comes back in the expected order for both type 2 and type 3. Second, an unknown level gives an empty list. Third, review mode keeps exactly the items whose last answer bit is clear for a played game.